In the date-range pickers, choosing the same day for start and end is rejected with the toast "开始时间不能晚于结束时间", even though a single-day range is valid. When a picked date is rejected, it also stays stored as the start or end time, so the activity's state no longer matches what the page shows. Later checks and requests then use a date the user was told was not accepted. A same-day range should be accepted. A rejected pick should leave the previously accepted start or end time untouched, and the popup should stay open as it does today.

Today `compare(startTime, endTime)` parses both yyyyMMdd strings, takes the difference in seconds, and returns false only when that difference is strictly positive. Equal dates give zero, so they count as out of order. Its javadoc and the comment above it say this outright: "不晚于" and "equal dates count as out of order". That rule is what blocks a same-day range. I'll change the test to `diffSeconds>=0` so that only an end date strictly before the start returns true. Then I'll rewrite the javadoc and comment to say "早于" and "equal dates count as in order". The one-day example in the comment still holds.

The second problem is ordering in both `setSureonClick` callbacks. Each one assigns `data` to `activity.endTime` or `activity.startTime` before the check runs. The comments even note that a rejected date "still stays in the field". After a toast, the stored value is therefore the rejected one, while the web page still shows the last `setEndTime`/`setStartTime` value. I'll compare against `data` directly and move the assignment into the accepted branch, just before `pw.dismiss()` and the `mWebView.a(...)` call. I could instead save the old value and restore it on rejection, but that adds state for no benefit. Assigning only on success is simpler and matches the "updated only on acceptance" rule the comments already state.

Edge cases: the empty-check guards still read the other field (`startTime` in the end picker, `endTime` in the start picker), which is unchanged, so the first pick of either date is still always accepted. If parsing fails, `compare` only prints the stack trace and carries on. That behaviour is outside this task. The toast text stays the same, and it now fires only when the end date is strictly earlier than the start.

A test should check that `compare("20240101","20240101")` is false, that the start before the end gives false, and that the end before the start gives true. In the pickers, a rejected pick should leave the previous field value unchanged and keep the popup open. An accepted same-day pick should set the field and push it to the page.